Comparison cards in the insights screens sometimes show a thick border on cards that have data. Once a holder has shown the no-data state, a recycled holder that later binds real data keeps that heavier stroke. Cards with data should always show their normal border.

In SimilarHomesViewHolder.bindData, the no-data branch sets the card's stroke colour to R.color.shadow and its strokeWidth to 3. The data branch only resets the background and the stroke colour (R.color.cardBackground). It never touches the width. Because RecyclerView reuses holders, a holder that once bound the no-data state keeps width 3 when it later binds data. MonthComparisonViewHolder probably has the same gap: when it sets the cardBackground stroke colour, it leaves the width alone.

I'd rather not hardcode a second number for the data state. Instead I capture binding.cardView.strokeWidth once when the holder is built, before any bind changes it. That preserves whatever the layout defines. Then the data path assigns that value back alongside the stroke colour, in both holders. A test should bind no-data and then data on the same holder and check that the card's strokeWidth equals the layout's original width.